Restoring a J2ME save state is a separate step from launching a game. So a user who picks a save has no single action that puts the save's data back in place and then starts the game from it. Launching with a chosen save should restore that save's data into the game's data folder before the runtime starts, so the game opens at the saved progress.

Today the test calls restoreSaveState directly and checks that the rms data returns to "level 7". That only proves the restore in isolation. Nothing ties the restore to starting the game. I want prepareAndLaunch to take an optional saveStateToRestore and, when it is set, call restoreSaveState for the game's safeName once the extConfigDir setup has finished. The restore should come before currentRunningGameTitle is set and the profiles are recorded. That way the restored files are in the data folder when the runtime reads them. When no save is passed, the launch path behaves as before. Reusing restoreSaveState keeps one copy of the restore logic instead of copying files inside the launch path.

The test should be renamed to saveStateIsWrittenAndRestoredAtLaunch. It should overwrite the scores with "level 1", launch through prepareAndLaunch with the save and targetSafeName "Snake", and assert that "level 7" is back. It should also check that converted.dex exists under j2me/apps/Snake, which shows the normal preparation still ran alongside the restore. I'm not sure yet what restoreSaveState's result means inside the launch. Whether a failed restore should abort the launch still needs a look.